After an IPTV channel has been cast, opening the image, video or audio browser from the cast screen still treats the casting repository as busy, so local files are not cast as they should be. Picking local media should start from a clean, not-busy state.

In CastFragment the permission callbacks onImagePermissionResult, onVideoPermissionResult and onAudioPermissionResult set castingRepository.mediaType on the shared repository, then start the matching browse activity. They never touch castingRepository.busy. The IPTV path sets busy when it casts a channel, and nothing in these callbacks resets it. A user who casts a channel and then goes to pick a local file therefore carries that flag into the local-file flow, which probably makes the browse or cast code treat the file like a channel or hold it back.

I clear busy next to the mediaType assignment in all three callbacks, inside the granted branch and before startActivity, so the browse screen sees the right state from its first frame. This keeps the reset at the one point where the user moves from IPTV to local media. Clearing it inside each browse activity would spread the same line over three screens. A test should grant each permission with busy already set, then check that busy is false and that the expected mediaType is set before the browse activity starts.